InstagramGalleryExtrasSerializer is written against a set of in-package helper types with unclear names. Nullable element serializers, the composite encoder, the unknown-field error and the empty type-parameter array all come from them instead of from kotlinx.serialization itself. The per-field "should I write the default?" check also asks the encoder without saying which element it means. The serializer should use the library's own public and plugin-internal APIs and ask about defaults element by element. That keeps its behaviour in line with what the Kotlin serialization plugin produces and with the library's encoding contract.

Right now the serializer has two halves. childSerializers builds its array by wrapping StringSerializer five times with NullableSerializers2.nullable, then adds a plain StringSerializer and BooleanSerializer.INSTANCE. serialize opens an ElementEncoder via beginStructure. For each of the five optional fields it writes the value only if shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. deserialize falls into SerializerErrors.throwUnknownField for an index outside 0 to 6. typeParametersSerializers returns ComposeScreens2.emptySerializers. Every one of these helpers lives in the same package, which is why the file needs no imports for them, and their names say little about what they are.

The real problem is the default check. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the encoder decides per element. The one-argument form throws the index away. So all five optional fields get the same answer, whatever the encoder would say about each one on its own. I want each call to pass its own index, 0 through 4, matching the index already given to encodeNullableSerializableElement on the next line. That is only possible once the encoder is typed as the library's CompositeEncoder rather than ElementEncoder.

Since the encoder type changes anyway, I'd rather move every helper to its library counterpart than keep a mix. For nullable wrapping, BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. For the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what plugin-generated serializers return. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer become imports from the kotlinx.serialization packages. The unknown-index error is the exception: it stays a project-side helper, now called SerializationErrors.throwUnknownField, the same name the other serializers use. The alternative is fixing the index argument inside the local encoder type, but that keeps a parallel API that every serializer has to track, and the other serializers are moving to the library types too.

Behaviour that must not change includes the element order in childSerializers: five nullable strings, then the required string, then the boolean. The two required elements are still written unconditionally. The decode loop still aborts on an unknown index, and the unreachable return null after the throw stays. The extras.getClass() null guard at the top of serialize stays as it is. One edge case is an optional field that is null while the encoder says not to encode defaults. It must be left out entirely so decoding falls back to its default, and the indexed check has to preserve exactly that.

Other serializers share the same pattern. HomeExtrasSerializer, LocationSelectionExtrasSerializer and RescheduleFlowInitScreenExtrasSerializer all need the same switch. HomeExtrasSerializer's unknown-index path also goes through a differently named helper, ComponentFactory3.throwUnknownIndex, which should converge on SerializationErrors.throwUnknownField. I still need to check whether the old in-package types are used anywhere else before they can go away. I also need to confirm that SerializationErrors exists in the unnamed package with a throwUnknownField(int) that throws.

For tests, I'd round-trip an InstagramGalleryExtras with all fields set and with every optional field null. I'd encode with a format whose encodeDefaults is on and one where it's off. That checks the null optionals are present or absent accordingly, while the plain string and the boolean always appear. A decoder that reports an out-of-range index should make deserialize throw. childSerializers should return seven entries whose first five descriptors are nullable, and typeParametersSerializers should return an empty array.